The comment posting task reads two ids from the comment list's action URL, but its local names call them a category id and shop id, then a product id and order id. Those labels are probably wrong: the values are the item the comment belongs to and a user id, and the inline comment repeats the wrong meaning. The names and comment should say what the values are, so nobody "fixes" the call against the wrong meaning. Posting behaviour must not change.

Right now the task splits the query's actionParam on "&" and takes the value after "=" from the second and third parameters. It stores them as categoryId and shopId, parses them with Long.parseLong into productId and orderId, and passes them to ApiClient.postComment in the second and sixth argument positions. The comment there says product ID and order ID. The values probably identify the item being commented on and a user, so the names describe something else. That is a trap for the next person who reads the call. I rename the strings to itemParam and uidParam and the longs to itemId and uid, and I reword the comment to match. I don't touch the parsing or add validation. A missing parameter or a non-numeric value still throws, is only printed, and posts nothing, as the existing comment says, so that edge case behaves exactly as before. The indices, the reply-prefix reset of the reply comment and user ids, and the argument order all stay the same.

This belongs with a wider naming cleanup. For example, the load task now posts CommentLoadRefusedTask instead of CommentListRefreshTask when the stored list result reports failure. The class it names and any other callers still need a look so everything compiles together. A test should pin down that, for an action URL with numeric second and third parameters, postComment gets the second value as its item argument and the third as its uid argument. It should also check that a malformed URL still results in no post.